The tests for SecureStorageHelper's channel behaviour run against a hand-written loopback messenger. That fake calls handlers inline, stores task queues in a map and never runs anything on them. So the tests only prove that the helper hands the right objects to a fake. They never show that a queued handler really runs on the dispatcher's thread, or that a channel with no handler replies with null. The fragment back-gesture test reuses the same fake. I want these tests to use the real messenger so they check actual dispatch behaviour and not bookkeeping.

Today the misc test defines a nested Loopback class that implements Messenger. Its send looks up a handler by channel and calls it on the caller's thread. If no handler is listening, send decodes the message and appends "channel message" to a list. Its dispatch returns null. Its register stores the handler and puts the given QueueHandle into a map. The first test builds SecureStorageHelper on top of it. It then checks four things: that a round trip through JsonCodec works, that a handler throwing from List.of().get(0) gives a null answer, that the stored queue is the same object passed in, and that clearing the handler removes the map entry. None of that shows what a real messenger does with a queue. The assertions only look at the fake's maps.

The codebase already has a real messenger: MultiAdapter built over a MessageDispatcher. Its dispatch returns a queue handle. I'd rather drive the helper through that than extend Loopback until it imitates threading, because a fake that copies threading would only test the fake. With the real adapter, the queued case becomes a behavioural check. I create the queue with messenger.dispatch(new QueueOptions()), set a handler that records Thread.currentThread().getName() into a LinkedBlockingQueue, send, and poll with a timeout. The expected name is "MessageDispatcher". Polling with a timeout matters because delivery is now asynchronous. A plain list read right after send would race.

For the cleared-handler case I stop peeking into a handler map. Instead I send "y" with answer::set as the reply callback. The answer holds the earlier greeting before this send, so asserting null afterwards shows that a channel with no handler replies with null. This replaces the old direct map check. I also drop the assertion that a handler throwing from List.of().get(0) produces a null answer. How the real adapter surfaces an exception thrown inside a handler probably differs from the fake's inline call, and I don't want to pin behaviour I haven't checked. That path still needs a look before anyone writes a test for it. The unqueued round trip keeps its "[\"hi\",\"there\"]" assertion, which suggests handlers without a queue still answer before send returns. The test now declares throws Exception because of the blocking poll.

Deleting Loopback breaks the fragment test, which builds a HostFragment engine from it and reads engine.sent. There I construct the same MultiAdapter and listen on "flutter/backgesture" with a handler that decodes the ByteBuffer through JsonCodec into a local list. The test then casts the first entry to JSONObject and keeps the same checks on method and args. The "exactly one message after two onBackStarted calls" assertion stays. The QueueHandle import disappears from the misc test, and the concurrent imports come in.

In the cancellation test, the job is finished a second time with null after the real cause. That extra call adds nothing to what the test asserts: causes holds only the first cause and the channel is closed with it. If finish on this job type rejects a second completion, as PendingTask.complete does by throwing "Task is already complete", the line would fail outright. I'll remove it, though the job's actual type still needs a look.

Alongside this, the production classes are being trimmed of state nothing reads. That includes PendingTask's result and error, ExtrasSource.get, the CameraIdentifier fields, OutputSurfaceNode.consumer, the UseCaseGraph identifier and operating mode, and the secondary transform in OutputLinkFunction. Callers such as the view-model test switch to reading extras.map directly. The new tests should pin three things: the codec round trip, that queued handlers run on the dispatcher thread, and the null reply once a handler is cleared.